Avatar and cover loading goes through several differently named helpers: ImageHelper, ImageLoadHelper and ImageLoaderHelper. The codebase is hard to follow and callers pick entry points inconsistently. All image loading should go through one consistently named entry point, with unchanged behaviour at each call site.

In this binder, when item.userImg is non-empty, I build a 200x200 URL with DispatcherUrls.appendImageSize. I then call ImageHelper.getInstance().loadImage with holder.headImg and nn_icon_me_userhead_default as the placeholder. Otherwise I set that default drawable directly. Elsewhere the same job is split across ImageHelper (through both getInstance and getImageLoader), ImageLoadHelper and ImageLoaderHelper. The three names look like accidents rather than deliberate layers. I am consolidating on a single ImageLoader in the same image package. I could keep ImageHelper as a facade delegating to the others, but that would leave the naming tangle in place.

Here the change is only the import and the receiver. Arguments, the 200x200 sizing and the empty-URL branch stay the same. Every other caller has to move in the same pass. That includes getImageLoader users and those calling load, loadCover, loadAvatar, or loadImage with an activity. ImageLoader must therefore expose all of those methods, and I still need to check that nothing references the old class names. A test should confirm the placeholder still appears both while loading and for empty URLs.